The product detail page reacts to service-time results that it never asked for. When the page's view is created again, or another product's detail page opens, the service-time observer immediately gets whatever result an earlier request left behind. That old result can be stored as this product's book times and acted on as if it were fresh, so a customer may see or book slots that belong to another product. Only results from this page's own requests should count. Separately, opening the next step when the spec list is empty must not crash; it should pass no spec.

`requestServiceTimeViewModel.bookTimeModels` is a live data that is probably shared beyond this fragment. It keeps its last value, so it replays that value to any new observer. The fragment registers its observer when the view is created, and that observer calls `finishRefresh`, runs `parseState` and writes the data into `mViewModel.bookTimeModels`. Whatever was cached, even from another product or an earlier view, is taken as the answer for the current product. Once `mViewModel.bookTimeModels` is non-empty, the two dialog click paths skip fetching and use that stale data.

I want to keep the fix inside this fragment. Wrapping the result in a one-shot event type, or scoping the view model to the fragment, would change a view model that other screens probably rely on. So I track, per fragment instance, whether this fragment has requested book times. I set the flag at each of the three `getBookTime` call sites: the two dialog paths and the initial load. I clear it right before `observe`, so the replayed value is ignored. The refresh indicator should still stop whatever arrives, so `finishRefresh` runs before the check. The flag is never cleared after a response, so a pull-to-refresh or a later dialog request still gets through. I still need to confirm that the observer is registered before the initial load fires. If the load ran first, clearing the flag would drop the fresh response.

The spec lookup uses `productSpecAdapter.getItem(index)`, which probably throws when the adapter's data is empty or the index is out of range. Reading through `data.getOrNull(index)` puts a null "spec_info" in the bundle instead. The receiving screen may need a look to make sure it copes with null.

A test should check three things. A detail page opened while the live data already holds a value does not adopt that value. The page's own response is still applied. Tapping through with no specs loaded does not crash.